The PDF viewer screen is hard to read and maintain. It builds its view model and data source from classes with cryptic one- or two-letter names and loads the file through an equally unclear method name. Both the initial load and the share action depend on that call. The screen, its data source and the load call should have descriptive names, so anyone working on PDF loading or sharing can follow the code. The behaviour must not change: same loading and error handling, and the same file-sharing authority.

Right now the activity constructs `new l(new m0(this))` and stores it in a field of type `l`. It calls `viewModel.g()` in two places: the initial load chain in the bindings, and `fetchPdfForShare`. Each maps the result through `com.microsoft.clarity.sj.a::g` and turns failures into ordinary values with `onErrorReturn`. The share path then builds a content URI with `FileProvider.h`, using the runtime package name plus ".fileprovider". None of these names say what they are, so reading the screen means jumping into other classes to find out that `l` is the PDF view model, `m0` the repository and `g()` the call that yields the PDF file.

I want the types themselves to carry meaningful names: a PDF view model, a PDF repository in the data package, and a `getPdfFile()` method. I could wrap `l` in a small adapter with readable methods, but that only adds a layer and leaves the unclear class in place for every other caller. Renaming at the source fits what is happening elsewhere, where `x3` becomes `ReceiptFragment` in the main activity. On the same reasoning I switch the URI call to `FileProvider.getUriForFile` with the identical authority string. The manifest's provider must still match it.

Both `g()` call sites have to move together, or the class will not compile against the renamed view model. The `startWith`, `onErrorReturn`, `toErrorResult` and `toShareErrorResult` handling stays as it is, so the comment about `logLoadError` still holds. Because the view model is now built with `new PdfRepository(this)`, the new repository import must come in.

The action bar setup is the one spot I'm less sure of. The null check stays on `getSupportActionBar()`, but the two `s(true)`/`t(true)` calls go through `b0()`, and it is unclear from this file what `b0()` returns. I need to confirm that it returns the same action bar as `getSupportActionBar()`. If it does not, the null check no longer guards those calls.

A test should pin down the following:
- The load stream still emits the start value first, then the file result.
- A repository failure becomes an error value rather than a terminated stream.
- Sharing produces a URI under the package name plus ".fileprovider".
- The home-as-up flags are still set when an action bar exists.